The livestream interaction screens use inconsistent names for the same ideas. Question, giveaway and trivia giveaway UI state each describe visibility, submit enablement, terms text and "already answered" in their own vocabulary, and the public callbacks and models do too: the question listener, the terms-and-conditions click callback, the chat message model and the answer-tracking payload. I want one shared naming scheme across these screens and their public surface, so integrators and maintainers can work across interactions without translating. I also want the question view model's event handling and emitted UI actions reachable from module-internal tests.

Today `QuestionViewModelV2` maps each `State` to a `QuestionUiState` using view-centric names such as `hasIncomingQuestion`, `isSubmitButtonVisible`, `questionPromptTextVisible`, `inputAnswerEditTextVisible/Enabled`, `emailInputTextVisible`, `emailDescriptionTextVisible`, `isKeyboardVisible` and `isAlreadyAnswerValidationErrorHintTextViewVisible`. The giveaway and trivia giveaway view models use yet another set, such as `showMainContent`, `visibility`, `headline`, `description`, `termsAndConditionsMessage`, `stateExpended` and `enableSubmitButton`. The public API is uneven as well. `onUserSubmitAnswerToQuestion` takes `interaction` with a `question` field, the terms callback takes `question` and `url`, `Livestream.ChatMessage` uses `senderName` and `message`, and `QuestionAnswerTracking` speaks of `questionId`, `isEmailDisplayed` and `isEmailEntered`. None of this is wrong in behaviour, but the same concept gets a different name in each place.

I am moving everything onto one vocabulary. Screen presence becomes `isVisible`, submit becomes `isSubmitVisible` and `isSubmitEnable`, terms become `termsAndConditions` here and `termsAndServices` in the giveaway states, and "already answered" becomes `hasAlreadyAnswer` or `isAlreadyAnswer`. The keyboard becomes `isKeyboardOpen`, the answer field becomes `isAnswerInputVisible` and `isAnswerInputEditable`, and the email-required flag on the answering states becomes `hasEmail`. For the tracking payload, `interactionId`, `isEmailRequired` and `isEmailSupplied` say what the values are rather than what the view showed. The question model and listener parameters become `questionInteraction` with `prompt`, and the terms callback gets `prompt` plus `backupUrl`, which makes clear the URL is only a fallback when the host handles the click. I considered keeping the old UI state names and only aliasing the public ones, but a half-renamed state class would keep the confusion inside the module.

Some fields in the question mapping have no counterpart in the new scheme: `isValidEmailAddress` in the email, answering and sending states, and `closeButtonVisible = false` in the sending and sent states. Submit enablement already carries `email.isValidEmail()`, so the separate validity flag looks redundant. The state class probably drops both fields, but whatever view reads them, especially the close button during sending and sent, still needs a look so that behaviour does not change quietly. The values themselves stay put. Submit is still enabled while sending, and the prompt and answer input still show only when no email was required.

This is a breaking change for integrators. Kotlin callers that use named arguments on `onUserSubmitAnswerToQuestion`, `onQuestionTermsAndConditionsClick`, `Livestream.QuestionInteraction` or `Livestream.ChatMessage` will stop compiling. The interface declarations, sample apps, docs and the release notes all need updating along with the consumers. The fragments and views that read `QuestionUiState`, `GiveawayUiState` and `TriviaGiveawayUiState`, plus `ChatUsernameUpdater` with its `nickName` copy and `ChatInputViewModel`, have to move in the same step.

Separately, I am widening `_uiAction` and the two `handle` overloads, for `QuestionEvent.Question` and `QuestionEvent.Reset`, from private to internal. That lets tests feed pin and reset events directly and collect or emit UI actions without going through the full event pipeline. The public read-only flow stays the intended way for views to observe.

Tests should pin the state-to-UI mapping for each question state. In particular, `ExpandWithoutKeyboard` has the keyboard closed and the input not editable, `Collapse` sets `isCollapsed`, and `Sending` and `Sent` hide submit and swap prompt and email visibility on `isEmailRequired`. They should also check that the answering path reports `isEmailSupplied = false` and the email path `true`, with `interactionId` equal to the question id. Finally, they should confirm that the listener receives the question prompt, and that the terms callback gets the prompt and URL as `backupUrl` when a listener exists.